The grid trading API returns its results as `io.reactivex.p_2`. That name says nothing, so anyone reading or calling `queryGridHistory`, `queryGridOrders`, `cancelGridOrder`, `createGridOrder`, `deleteGrid` or `updateGridSettings` cannot tell what they get back or which operators they can use on it. The spot and futures trade interfaces use the same type. I want all of these methods to declare RxJava's `io.reactivex.Observable` instead, with matching signatures on the interfaces and their implementations. Callers should be able to use standard Rx code without guessing, and behaviour should stay the same.

Every public method in `TradeHistoryApi` declares `io.reactivex.p_2` as its return type and is marked `@Nullable`. Each method first gets the `NetworkClient` instance, taking `NetworkClient.lock` only while `NetworkClient.instance` is null. It then builds a request and returns it. `deleteGrid` is the one where the type also appears in the body. It holds the result of `NetworkClient.request(...)` in a local `request` typed as `p_2` and maps it only when it is not null, otherwise returning null. The name `p_2` is unclear. Nothing in the code explains it, and it blocks anyone who wants to treat these results as ordinary Rx streams.

The fix is to use `io.reactivex.Observable` everywhere `p_2` appears. I could add an alias or a wrapper type, but that keeps two names for one thing. The interfaces say nothing about what these methods return, and `Observable` is the type callers expect to subscribe to and map. So I will rename the type in the signatures and keep every body as it is.

Because `TradeHistoryApi` implements `tradeapi.GridApi` and every method carries `@Override`, the interface and the class have to change together. Otherwise the overrides stop matching. `GridApi` changes its import and all six method declarations. `TradeApi` and `FuturesTradeApi` use the same type, with many generic forms such as `p_2<ResponseWrapper<...>>`, and they change too, keeping their type arguments. The static `placeOrder$default` helper in `FuturesTradeApi.PlaceOrderDefaults` also returns it. One Javadoc in `TradeApi` mentions "a raw p_2", and it should say `Observable` so it stays accurate. Other implementations and call sites of these interfaces probably refer to the old type as well and still need a look. So does the return type of `NetworkClient.request`, since `deleteGrid` assigns its result to a local that will now be typed `Observable`.

Some things must not change. The raw return types in `TradeHistoryApi` stay raw, because adding generics now would change what callers compile against. The `@Nullable` and `@NotNull` annotations stay as they are. The null check in `deleteGrid` still returns null when the request is null. The locking around `NetworkClient.instance` and the comment noting that nothing here creates the client are unrelated and stay put. Parameter names and order are also left alone. This work is about the return type only.

One edge case is any code that still imports `io.reactivex.p_2` or casts to it. Once the interfaces are changed, those call sites fail to compile, which is useful because the compiler finds them for me. Then there are places that stored the result in a field or variable typed `p_2`. Those need the same rename, or they no longer accept what the methods return.

A test should check that each `GridApi` method on `TradeHistoryApi` returns an `io.reactivex.Observable` or null, and that `deleteGrid` still returns null when the underlying request is null and a mapped `Observable` otherwise. A compile-level check that the `@Override` methods still match `GridApi` covers the signature side. The same check should cover the spot and futures trade interfaces.